The constructors in ConsentMaterialTextInputDropdown, and in many other view and response classes, call a null-check before super(...) or this(...). Java rejects any statement before an explicit constructor call, so these classes fail to compile. They need to build again with the null-parameter checks kept.

Each of the three ConsentMaterialTextInputDropdown constructors starts with Preconditions.checkNotNullParameter(context, 0). Only then does it delegate to the MaterialAutoCompleteTextView superclass constructor. Java requires the super(...) or this(...) call to be the first statement in a constructor, so javac rejects all three. The same pattern shows up across the codebase: views and preferences built from a Context, GraphQL response classes built from a JSONObject or GraphQlResponseSource, and a view model built from a SavedStateHandle. These probably all need the same fix.

I could inline the check into the argument, for example through a static helper that returns its input. That is noisier and harder to read. Instead I move each check to directly after the delegating call. This keeps both the check and its argument index. One behavioural difference follows. A null context now reaches the superclass constructor first, so that constructor may fail with its own error rather than with the precondition message. In the single-argument constructor, I leave the comment about null attributes after the check, away from the call it describes. A compile of every touched class is the real test. Where possible, a test should also confirm that a non-null context constructs the view normally.